The location router still persists its chosen location-service type through the old common library's preferences helper. Move it to the app's own shared-preferences utility, as the rest of the app is doing, so it no longer depends on that library and every setting is read and written through one place.

Right now LocationRouter imports SharedPreUtils from com.torlaren.commonlib.util. saveManagerType writes the type under TAG, and getSavedManagerType reads it back with TYPE_DEFAULT as the default and casts the result to Int. Other classes, such as TeenagerDialog and the session helper, are switching to app.common.SharedPrefsUtil. So the easiest route is to change the import and the two call sites here, and not add a wrapper or keep both helpers around. The call shape, put(context, key, value) and get(context, key, default), is the same, so nothing else in this class has to change.

The thing to check is the cast. SharedPrefsUtil.put stores an Int with putInt, and get picks the getter from the type of the default. So as long as TYPE_DEFAULT is an Int, the cast holds. It would only break if some other code stored a different type under TAG. The new util uses a file named "share_data". Whether already-saved values carry over depends on the old helper having used the same file name, and that still needs a look. A test should save a type, read it back, and also confirm that TYPE_DEFAULT comes back when nothing has been stored.